The public fields and the protected model field on InputFieldBinding (separator, inputField, inputLayout, mViewModel) do not match the names used by the layout and the rest of the binding classes. The binding should expose names that match, so callers and generated subclasses refer to the same views.

InputFieldBinding is an abstract base that holds three view references: a divider View called separator, a TextInputEditText called inputField and a TextInputLayout called inputLayout. It also holds a protected FieldModel called mViewModel. Other binding classes are being renamed to follow their layout view ids, so the row accent becomes categoryIndicator, the edit text becomes contentInput and its wrapper becomes contentLayout. The model field drops the m-prefix and becomes model, like PasswordDetailsViewBinding. The constructor parameters take the same names so the positional argument order stays as it is. I also update the class doc comment, which names the separator view.

The names are only renamed, not aliased. Keeping the old public fields as well would mean two references to each view with no benefit. Every caller that reads binding.inputField or binding.inputLayout, and every subclass that reads mViewModel, still needs a look and must move to the new names. The matching layout ids probably need to change too. There is no new behaviour to test, so compiling the callers and subclasses is the real check. A simple inflate test should confirm that contentInput and contentLayout are not null.